Three problems need fixing here. First, every Retrofit client that gets built makes its own HTTP cache on the same "http_cache" directory, even though they are all meant to share that one 50MB cache. Second, showRecvAliveToast remembers whichever text it resolves first, so after one lock notice every later alive toast shows the lock message, and the reverse also happens. Third, saving a standard text reports success even when the database insert fails. The wanted result is one shared cache, the right toast text on every call, and an honest result from the save.

Each of the Retrofit-building paths in AppCore constructs a fresh OkHttp Cache pointed at the "http_cache" directory under the activity's cache dir, with a limit of 50 * 1024 * 1024. The comment already says every Retrofit instance shares this directory. In practice, though, every build creates another Cache object on top of the same files, and clearRetroServer can trigger such rebuilds. Several Cache objects managing one directory is probably asking for trouble, since each one keeps its own view of the journal and the size accounting. The cleaner model is one Cache object for the life of AppCore, handed to every builder.

For that I'll add a field, m_url_http_cache, that starts as null. Each of the three builders creates the cache only when the field is still null and then uses the stored instance. In the third builder I can move the File construction inside that null check, because the directory is needed only for the first creation. I'm deliberately not tying the cache to m_retro_clear or resetting it in clearRetroServer. The point of clearing the Retrofit server is to get a new client, not a new disk cache. ExtensionKt.clearMalformedUrls(cache) still runs on every build, now against the shared instance. The lazy init is not synchronized, so whether these builders can run on different threads at once still needs a look.

The toast bug comes from the single cached string. Today, if m_alive_message is null, showRecvAliveToast(_is_lock) fills it with either failed_order_show_lock or alive_receive_message, depending on the flag, and then always shows m_alive_message. The first call therefore fixes the text for good. That string is also shared with the no-argument overload, so a lock notice can leak into ordinary alive toasts. My fix is to handle _is_lock first: resolve the lock string on each call, show it, and return. Only the alive text goes into the shared cache. A second cached field for the lock text would also work, but the lock case is rare and looking up a resource string each time costs little, so I'd rather not add more state.

In the standard-text save, db.insert returns a row id, and -1 means failure; it does not throw. The method currently ignores that value and returns true right after db.close(). I'll keep the returned id and return whether it is not -1. The close still happens before the return. Any exception is still caught by the existing empty catch, and the code after that probably returns false, so callers now get false for both kinds of failure.

No other files need to change for any of this. Callers of the save method may have been written on the assumption that it always succeeds, so it is worth checking that they handle a false result in a sensible way.

For tests: building Retrofit several times, including across a clearRetroServer rebuild, should produce exactly one Cache instance. For the toasts, a lock call followed by an alive call, and the same pair in reverse order, must each show their own text, and the no-argument overload must keep showing the alive text. For the save, a forced insert failure (for example a constraint violation) must return false, and a normal insert must return true.